Group names are being marked as Chinese when they are not. A plain Latin name such as "Friends" gets flagged as Chinese, while a real Chinese name does not. The Chinese flag should be true only for names whose pinyin conversion actually changed them, so that grouping and sorting work.

In UserManager, for each group with a non-empty name, I set the pinyin to PinyinUtils.toPinyin(name) uppercased. Then I set isChinese to whether the name equalsIgnoreCase that pinyin. That is backwards. A Latin name such as "Friends" converts to "FRIENDS", which is a case-only match, so it is marked Chinese. A Chinese name converts to romanized letters that differ from the original, so it is marked not Chinese. The fix is to negate the comparison and to correct the comment to match. The empty-name branch already sets pinyin to "" and isChinese to false, and I leave it alone.

Edge cases: a name that mixes Latin and Chinese characters will differ after conversion and count as Chinese, which seems right. Digits and symbols probably pass through PinyinUtils unchanged, but I still need to check how it handles them. A test should assert false for an all-ASCII name, true for a Chinese name, and false for an empty name.